The generated binding classes, starting with LinearItemBinding, use helpers whose names differ from what the data binding base class exposes: IncludesInfo for the includes table and setRootView for root tagging. They should use the base class's actual names so the module compiles and root views are tagged correctly.

LinearItemBinding declares its static sIncludes field as IncludesInfo. Its constructor clears the tag on itemLayout, calls setRootView(root), and then calls invalidateAll(). The base class's include descriptor is named IncludedLayouts, and the root-tagging helper is setRootTag. The old names therefore either fail to resolve or point to something other than intended. This is a rename across every generated binding, not a local fix, so I am applying the same pair of substitutions here. I am not adding an adapter or alias, because that would hide the mismatch and each binding would still disagree with the base.

The constructor keeps its super call and its order: tag clearing first, then root tagging, then invalidateAll. Sibling bindings need the same edits, along with any places where they construct the include table. Some also name included-layout binding types or imports that likely need a look. A test should inflate this layout and check that the binding can be found again from the root view and that itemLayout's tag is null.